Shapes whose fill alpha is zero currently get fill mode 0, which is the same as having no fill color at all. So a fully transparent fill cannot be told apart from "no fill". The fill mode should depend only on whether a fill color is set, with transparency handled on its own.

Right now getFillStyle returns 2 only when getFillColorValue gives a color and, for an IUPresentation, getFillAlpha is not 0. Otherwise it returns 0. That mixes two concerns. Whether a fill exists is one question, and how opaque it is is another. A shape with a color and zero alpha comes out looking unfilled. Any consumer that branches on fill style then skips things like hit areas or transparency handling, and it loses the chosen color. I'll drop the alpha check so the result is 2 whenever a color resolves from the presentation, its diagram or the settings, and 0 otherwise. I'll update the Javadoc to match.

Callers that relied on alpha 0 meaning fill style 0 probably need a look. They should now apply the alpha to the fill when drawing, so a zero-alpha shape still renders invisibly. That matters most for IUPresentation paths and for exporters. A test should pin down that a presentation with a fill color and alpha 0 yields 2, and that one with no fill color anywhere yields 0.